The registration test in StartTest registers a new phone and checks that the account can log in, but it never checks the user agreement link on the registration screen. Tapping that link should open the agreement screen, and the test should confirm this so a broken link gets caught.

Right now registeringANewPhoneReturnsToLoginAndTheAccountCanLogIn taps login_registe, waits for the Registered activity, and then goes straight to typing the phone number into etRegister_tel and asking for a code. The agreement link, tvRegistered_agrement, sits on that same screen and nothing ever taps it. If its listener broke or it launched the wrong activity, no test would notice. The simplest cover is to tap it inside this flow and use the existing next helper to assert that an Agreement activity starts. That means importing com.valnenix.parent.Agreement into the test.

I'm adding this to the existing flow instead of writing a separate test, so I don't have to repeat the navigation from the login screen. The catch is that the rest of the test keeps typing into the same register instance. That only works if the register activity can still be driven while Agreement is in front, or if it comes back to the front. I still need to check how type and click treat an activity that is not in the foreground, and whether Agreement should be closed first. The test has to pin two things: the link launches Agreement, and registration still completes afterwards.